The resold cell ads block can show stale ads. When it is reused and `setAds` receives a list with fewer than three ads, the second and third slots keep the image and click action from the previous data. Users can then see, and tap, an ad that no longer belongs to the current cell. Slots with no matching ad should be hidden and should not respond to taps, without shifting the layout.

Right now `setAds` hides the whole root when the list is null or empty. Otherwise it fills each slot only when `count` is large enough: `count > 2` for the third slot, and a similar check for the second. There is no else branch, so when the list shrinks, `secondAdsLayout` and `thirdAdsLayout` keep their old image and their old lambda, which still captures the previous `ImageAdResp`. The method comment even describes this as expected. In a recycled view this produces stale ads and stale click handling. I also need to confirm whether the earlier path restores the root to VISIBLE after it was set to GONE. That part of the method is outside these hunks, so it still needs a look.

The fix is to add an else branch to each check. It sets the slot's click listener to null and its visibility to INVISIBLE. The filled branch sets the slot back to VISIBLE, so a later, longer list shows it again. I choose INVISIBLE over GONE so the remaining ads keep their positions and sizes in the row. The comment needs updating to match. A test should call `setAds` with three ads and then with one. It should check that the second and third slots are invisible and have no click listener, and that calling again with three ads makes both visible and clickable.